In activities built on MBaseActivity that have a title bar, the page content does not fill the area under the bar. It ends up sized to its own content, or by whatever default the container applies. Pages should take the full body area under the title bar, matching how content looks when it is set directly without a title bar.

In onCreate, MBaseActivity inflates the page layout with View.inflate and a null parent. The root's own layout_width and layout_height are therefore dropped. When hasTitleBar() is false, the view goes straight to setContentView. When it is true, addTitleBar puts it inside the RelativeLayout rl_base_container with a plain addView. With no params attached, the RelativeLayout falls back to its default layout params, which are probably wrap-content. So the page shrinks to its content instead of filling the container.

My fix is to pass explicit RelativeLayout.LayoutParams with MATCH_PARENT in both directions to addView. I could instead inflate against the container so the XML root params are kept, but then each page's root attributes would decide the result, and I want the container to set the size. I'll also update the onCreate comment to match. The no-title-bar path stays as it is. MyBaseActivity has the same problem, but it uses a LinearLayout, so there it needs weight-1, zero-height params. A test should check that the content view's measured size equals rl_base_container's size.